The letter avatars in the recent calls list are built through opaque `com.renlerel.a` classes whose chained one-letter calls (`a()`, `b()`, `c()`) say nothing about what they do. That makes the avatar code hard to read and hard to change. Avatars should come from a readable, named text-drawable API instead. They should look the same as today: a white first letter in the default typeface on a round shape with a random colour. If the name is empty, the view should still fall back to the default profile picture.

Today `loadLetterPhoto` gets a colour from `com.renlerel.a.a.a.a()`. It then chains calls on `com.renlerel.a.b` with `0xFFFFFFFF` and `Typeface.DEFAULT`, plus a few unnamed steps, and finally passes the first character of the string. Reading it, the chain seems to start a config, set the text colour and font, end the config, make the shape round and build. I'm only inferring that, though. I'll switch to `TextDrawable.builder()` with `beginConfig`, `textColor(Color.WHITE)`, `useFont(Typeface.DEFAULT)`, `endConfig`, `round` and `build`, and to `ColorGenerator.MATERIAL.getRandomColor()`. Those names state the intent directly. The parameter was called `email` but is only used for its first letter, so I'll rename it to `name`. The catch block still catches the exception that `charAt(0)` throws on an empty string and sets `profile_pic_1`.

`RecentsFragment.setLetterAvatar` uses the same chain, so it changes the same way. The TextDrawable library probably needs a build dependency, and `Color` may need importing here; both still need checking. In `RecentsTest`, the avatar assertions should expect `TextDrawable` instead of `com.renlerel.a.b`, both for a named contact and in the light version.